The download enqueuer no longer builds against the current shapes of `DownloadDependencies` and `DownloadMeta`. The creds map and the metadata serializer and copy calls it relies on do not resolve. Downloads should enqueue and decode as before. Creds should be stored for the url when they exist and carried inside the request data, so that `downloadChanges` still sees them.

`enqueue` writes creds into `DownloadDependencies.credsByUrl` and builds the request data with `meta.copy(credsJson = creds)` and `DownloadMeta.serializer()`. `downloadChanges` decodes with the same serializer. These references probably no longer match those types. The map looks to be exposed as `downloadMap` now. `serializer()` probably needs to be reached explicitly through `DownloadMeta.Companion`. `copy` is probably not available on `DownloadMeta`. I'll point the store at `downloadMap` and use the companion serializer for both encode and decode. I'll keep the existing `creds != null` guard, so a null lookup still writes nothing.

Without `copy`, I rebuild the metadata with the constructor. I pass title, contentType, cover, playlistId, seriesId, seriesName, seasonNumber, episodeNum and durationSecs from `meta`, with creds last. That depends on the constructor's parameter order. Two adjacent fields of the same type could be swapped without a compile error, so I need to check the declaration. A test should encode and decode a `DownloadMeta` through `enqueue`'s path and confirm that every field and the creds survive. It should also confirm that the map gains an entry only when creds are non-null.